The client activity screen loses its client when the controller is recreated from its saved state, for example after a configuration change or process death. Loading then reads client.getClientID() on a missing client. The screen should come back showing the same client's activity list without needing initialize to be called again.

Right now initialize(client) only assigns the client field. When the framework rebuilds the controller, it goes through the ClientActivity(Bundle args) constructor, which only hands args to super. So client stays null and loadActivity fails when it reads client.getClientID(). The controller's args bundle is probably what gets kept and passed back on restore, so that is where the client should live. I can't rely on the saved view state, because the client has to be present before the view is created.

So initialize puts the client into getArgs() under a "CLIENT" key, and the Bundle constructor reads it back with getParcelable. ClientRecord has to be Parcelable for that to work, and that still needs a look. A controller created without initialize ever being called still ends up with a null client, which matches the existing contract. A test should recreate the controller from its args and confirm that the same client ID loads.